Several places in the codebase declare lazily-loaded resource holders as the unclear type `kotlin.p`, which tells a reader nothing. These should use the readable `kotlin.Lazy` name everywhere, including the two locals in the wallet-address screen, so the code is easier to follow and stays consistent.

In this screen two locals hold lazy resource handles. `enterAddressText` takes `StringResources4.sendCryptoEnterAddress` and is read with `getValue()` to get the "enter address" string. `actionIcon` is assigned `AppResources.cardRoute` inline and then read with `getValue()` to build the `InputAction` icon. Both are typed `kotlin.p`, a name that hides what they are. Every use calls `getValue()` and casts the result, so declaring them as `kotlin.Lazy` matches how they behave. Nothing else in the expressions needs to change.

I am only changing the declared type. I am not inlining the `getValue()` calls, because the comment says `actionIcon` is kept so the tag field can reuse the same icon resource. The same rename goes through sibling files such as `AddNewAddressForm`, `ChartDrawer` and the saved-state `a` class, and also swaps `g0` for `EnumSerializer`. Each field read here, like `StringResources4.sendCryptoEnterAddress`, probably also has to be declared as `Lazy` for this to compile, and that still needs a look. Behaviour should not change. A compile check plus a UI check that the hint, the address label and the action icon still render is enough.